The Realm proxy classes give the static method that registers a class in a RealmSchema different names: createObjectSchema, createSchema, or a bare a. PlaceDetail has to call each linked class's method by whatever that class happens to use. I want one consistent name across all the proxies so the calls are predictable.

Right now ImageDetailRealmProxy names its schema builder createObjectSchema, and the doc comment above FIELD_NAMES points at that name. ContactRealmProxy uses the same name. PlaceDetailRealmProxy calls its own builder createSchema, and AdmissionRealmProxy and HoursRealmProxy overload a bare a for both the schema and table builders. Each proxy adds its class only when realmSchema.c reports it absent. PlaceDetail's builder calls the ImageDetail, Contact, Admission and Hours builders before adding its list properties, so every name mismatch shows up right in those call sites. I'm settling on createRealmObjectSchema everywhere instead of keeping createObjectSchema, because the short a name is ambiguous with the SharedRealm overload, and one descriptive name is clearer.

For ImageDetail the rename is limited to the method and the FIELD_NAMES comment, which should name createTable and createRealmObjectSchema. The body stays the same. Every caller has to move with it, including the PlaceDetail call site and probably any module mediator that dispatches by class, and that still needs a look. A test should build the schema for PlaceDetail on a fresh RealmSchema and confirm that ImageDetail and the other linked classes get registered exactly once.